Several click handlers in PrintActivity store a value in a one-use local and read it back on the very next line. This happens in the input confirm handler, the four horizontal and vertical offset plus/minus buttons, and the dialog that is built and then shown. The pattern adds noise and makes these small handlers harder to scan. I want these spots tidied so each value is used directly where it is produced. Every handler must behave exactly as it does today, including how the offsets are parsed and the text is trimmed.

Right now the tv_input_sure branch reads ed_input's text, trims it into a local named trim, and passes that to printLayout.setText. The four offset buttons each copy et_print_horizontal_offset or et_print_vertical_offset text into a string (nH or nV), run it through Integer.valueOf, step it by one, and write it back. The dialog method assigns builder.create() to ad only to call show on it. None of these locals is used again. Several are short, unclear names, and trim reuses the name of the method it came from. So they only add lines without adding meaning.

I'll inline each one. The expression moves into the call that consumed it, and the int locals nHon and nVer stay, because they are changed with ++ or -- before being written back. Evaluation order and the calls made stay identical. That includes getText, toString, trim where it already applied, Integer.valueOf, setText, and create followed by show, so nothing observable changes. I'm not pulling the four offset handlers into a shared helper, even though they clearly repeat themselves. That would be a larger structural change than this cleanup calls for.

One edge case stays exactly as it is. If an offset field holds empty or non-numeric text, Integer.valueOf still throws, just as before. Fixing that is separate work, and I'll make sure this edit doesn't quietly change it either way. Nothing outside this file needs to change, since only method-local variables go away. For verification, a test or manual check should cover a few things. Pressing plus or minus on each offset changes the shown value by exactly one from what was typed. Confirming input sets the print layout text to the trimmed entry. The dialog still appears when its method runs.